In the evaluation fragment's auto-grading loop, the local variable that holds each entry of the second-level list is named `List2Bean1`. That starts with a capital letter, so it reads like a type, and it nearly repeats the nested class `EvaluateBean.DataBean.ListBeanX.List2Bean`. This makes an already dense block of rating logic harder to follow and review. The variable should get a conventional lowerCamelCase name that is clearly different from the class. Counting excellent ratings and the automatic grading based on regulation must behave exactly as they do now.

Inside the loop over `evaluateList.get(ffPosition).getList2()`, each element is put in a local called `List2Bean1`. The loop does two things with it. First, it adds to `cot` when the entry is not a synthesized indicator (`getIsSynthesize() == 0`) and its rating at `sPosition` equals `dataBean.getCount()`. Second, when `getSetting()` is "1" and `getIsSynthesize() == 1`, it splits `getRegulation()` on commas, walks the max/min pairs to set a rating of `dataBean.getCount() - count`, and then applies the excellent override and the fail override. The trouble is only the name. It starts with an uppercase letter and differs from the type `List2Bean` by a trailing "1", so a reader can easily mistake a call like `List2Bean1.getList()` for a static call on a class.

I'll rename the variable to `list2Bean`. That follows lowerCamelCase and keeps the link to the element type. I'm not shortening it to something like `item` or `bean`, because the surrounding code already juggles `dataBean`, `evaluateList` and several index variables, and the `list2` prefix tells the reader which level of the hierarchy this is. I'm also not pulling the body into a helper method or caching `getList().get(sPosition)` in its own local. That might be tidier, but it changes structure, and I want this to be a pure rename that is easy to review.

Every use of the variable has to change together: the declaration, the `cot` condition, the setting and synthesize checks, the `getRegulation()` split, and the three `setRating` calls on `getList().get(sPosition)`. I need to check that no other local named `list2Bean` is already in scope in this method, which would clash or shadow it. Because the variable is local, nothing outside the method can refer to it. The existing comments about the regulation format and the override order stay as they are.

Since behavior should not change, a test only needs to pin down the existing results. With regulation "5,4,3,2,1,1" and a count of 4, the existing comment gives these expectations: `cot` of 3 yields 3, 2 yields 2, 5 or more yields 4, and 0 yields 1. Entries with `isSynthesize` equal to 0 should still add to `cot` only when their rating equals the count. If the rename compiles and these cases match, the change is complete.